The barcode writers use misleading names. In Itf14Writer the guard fields are called startPattern and stopPattern, yet each guard holds both of them. The array-size helper is called getCodeLength even though CODE_LENGTH is 14 and the helper returns 46. Rename these so readers are not misled about guard structure or array sizing.

In Itf14Writer, leftGuard and rightGuard are both built from startPattern followed by stopPattern, each equal to 1. So the names suggest one pattern per end, which is not what the arrays hold. Each guard is really a space width followed by a bar width, so I'll call the fields guardSpace and guardBar and keep that order. getCodeLength returns 46, which sizes the modules array, and it sits beside CODE_LENGTH = 14. The name invites confusion between digit count and module count, so getModuleCount fits better.

This is a pure rename. Values, element order and the 46 stay the same, so output must not change. I'm applying the same vocabulary in Ean13Writer (leftPattern/rightPattern become leftGuard/rightGuard) and in Code128Writer, where getModuleWidth becomes getModuleCount with clearer local names. Other callers of these private members probably don't exist, but I'll check. A test should confirm encodeModules gives identical module arrays before and after.